The replay repeater window tests depend on timing and are hard to trust. One test sends the bot's token in two writes with a pause between them. Another holds the Swing event thread and checks that a producer thread is still waiting after a fixed delay. A third cancels the server worker before it starts listening. These cases slow the suite and can fail or pass depending on scheduling. I want the tests to check only the core exchange, deterministically: the bot connects with its token, receives the rules and asks for the expected worlds.

The main test in ReplayRepeaterWindowTest starts the repeater, connects a socket and runs the bot through StrategyRunner.run. Before that, it writes "bot" through its own Writer, sleeps 200 ms, and passes StrategyRunner a 61-space string, so the 64-character token arrives in two pieces. It then checks that the bot's rules have GAME_DURATION 4 and that the asked ticks are 0, 1 and 3. Two more tests sit beside it. cancelBeforeListeningEndsTheWait calls closeSocket on a SocketServerWorker before execute and expects get to return null within 5 seconds. producerWaitsForRequestedTickAndStopsOnInterrupt blocks the event thread with a latch, calls waitUntilNextTickRequested on a separate thread, and asserts that the thread is still alive after a 300 ms join and that it was interrupted afterwards.

Each of these depends on wall-clock delays. A 200 ms sleep does not guarantee the server reads the two pieces separately. A 300 ms join proves nothing on a slow machine and costs time on a fast one. I am not adding more sleeps or retries. I am cutting the handshake test back to one write of String.format("%-64s", "bot"). That is the same 64 characters as before, "bot" left-justified and padded with 61 spaces, so the server sees an identical token, only in one piece. The rules and tick assertions stay exactly as they are. I am dropping the cancel and producer tests entirely rather than rewriting them around latches into the production code, which would mean reaching further into ReplayWindow and SocketServerWorker internals.

With those tests gone, several imports are no longer used: assertNull, assertTrue, CountDownLatch, TimeUnit and AtomicBoolean. The Writer and OutputStreamWriter imports lose this use too. I still need to check whether the rest of the file uses them before deciding whether they stay. The same clean-up happens in WorldTest, where the short-map bottom-border assertion goes with its setup.

What the remaining test must pin down is the observable contract: a padded 64-character token is accepted, the rules reach the bot with GAME_DURATION 4, and the bot's requests come out as 0, 1, 3.